Opening a document whose first external content is not a "summary" and has a URL should show the external-content screen. The check that decides this reads the content's kind through an accessor that no longer matches the content item. It should read the content's type, so routing stays correct.

When a document is opened, DocumentOpener looks at the first entry of getContentExternals(). If the list has at least one entry, that entry is not "summary", and it has a non-empty getUrl(), the external-content screen opens. Only if NetworkUtils.isConnected reports a connection does it call config.trackOpen and go on. If that first check fails, the web screen opens with the label as target. The summary test goes through getKind(). The content item's accessors are being reorganised alongside this change, and the kind now has to be read through getType(). I am not adding a separate mapping, because the item already exposes its kind that way.

I only swap the accessor. The list-size guard, the "summary" comparison, the URL check and the connectivity branch all stay the same. Callers of getKind() elsewhere probably need the same change and still need a look. A test should cover three cases: a first external of type "summary" routes to the web screen; a non-summary entry with a URL reaches the external-content path; an empty URL falls back to the web screen.